The background worker threads report results to their activity handlers with bare numbers: -1 for failure and 0 for success. These literals repeat across many threads, so their meaning is unclear and they can drift apart. The result codes should be named in one shared place that every thread uses.

ThreadProRepair builds a Message from activity.handler and sets what to -1 first. It reads the repair fields from the bundle and calls ServerAPI.addRepair. Only when the reply is exactly "1" does it change what to 0 before sending, and no obj is attached in either case. The other worker threads follow the same pattern: -1 as the default, 0 when the server's msg equals "1", and in some of them the result goes in obj. The handlers on the other side probably compare against these same raw numbers, so the contract rests on matching literals in separate files.

I am replacing the literals with constants, MSG.FAIL and MSG.SUCCESS, from the shequzhangguicontext package next to APP. This file only needs the new import and the two assignments. Every sibling thread changes the same way. The constants must keep the values -1 and 0 so that handlers that still use raw numbers keep working, and those handlers still need a look. A test should check that a "1" reply gives SUCCESS and that null or any other reply gives FAIL with no obj.